Across the app, view lookups still cast the result of findViewById to TextView, WheelView and other types, even though the lookup is generic and infers the target type. Those casts are noise that linters flag. The code should read cleanly with behaviour unchanged, starting with BottomSectionDialog.initView.

In BottomSectionDialog.initView I assign mCancel, mSave and mTtile with explicit (TextView) casts, and mFirstWheel and mSecondWheel with (WheelView<String>) casts. On current Android APIs findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the WheelView<String> one is an unchecked cast that probably draws a warning as well. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still checked there.

I keep the rest of initView as it is: the title text, the cancel listener that dismisses, and the save listener. The same cleanup belongs in BottomDialog and the activities and adapters that still cast, which also means dropping the (String) cast on item in onSelected. Since nothing functional moves, a test only needs to confirm the dialog inflates and the wheels and buttons bind as before.